The recording screen keeps its own copies of the collage defaults, 3 columns and at most 9 photos, as bare literals, and it passes a bare 4 as the entry-type argument when it opens the member screen from the watermark edit path. These values can drift from the photo-picker UI and from the member launcher. The defaults and that code should come from one shared place so the screens stay consistent.

In RecordedActivity, moreImageColumns starts at 3 and maxMoreImageSize at 9, with comments marking them as the collage column count and photo limit. The multi-image picker (ImageMoreSelectDialog, ImageMoreSelectWindow, and a panel variant I am adding) needs the same starting values. When one side changes, the other quietly keeps the old default. The watermark edit path has the same smell: it calls vipLauncher.launcherVip(false, editVipWatermarkRequestCode, 4), and nothing at the call site says what 4 means.

I'll expose DEFAULT_COLUMNS and DEFAULT_MAX_NUM on ImageMoreSelectPanel and start the two fields from them. The panel renders the grid, so it should own the defaults. I'll pass the named VipLauncher.VipPay instead of 4. I need to check that VipPay exists with the value 4, or add it, so the launcher's behaviour does not change. setMoreImageColumns still overwrites the column count at runtime, so only the starting state moves. I should also look for other hardcoded 3s and 9s in the picker classes and point them at the same constants. A test should check that a fresh activity and a fresh panel agree on column count and photo limit, and that the watermark path still passes the same launcher code.